The theme's colours and text styles are being renamed to PascalCase, for example `Black`, `Gray75` and `StyleH4Clean`. The camelCase imports in this deal details header will then fail to compile. The header must build against the new names and keep rendering exactly as before, without churn in its body.

This header currently imports `black`, `gray75`, `grayD8`, `styleH4Clean` and `white` from `pl.lanrator.ui.theme` and uses those names throughout its composable body. Once the theme declarations move to PascalCase, those imports no longer resolve. I could rename every usage in the body. That would produce large diffs across many screens, because the same pattern shows up in other headers, product cards, news and the budget period view. Instead I'll import each new name with a Kotlin `as` alias back to its old camelCase identifier. Only the import block changes, and the body keeps compiling untouched.

The values themselves don't change, so the rendering should match. That holds only if the renamed declarations keep their current values, which I still need to check in the theme files. There is not much logic to test. A successful build of every file that imports these theme names is the real check. A quick look at existing previews or screenshot tests would confirm that this header's colours and typography stay the same.